The community screens, including the video category screen, have no ARouter route registered, so other modules cannot navigate to them by path. They need to be reachable through ARouter using the shared route paths, so the app can open them without compile-time dependencies between modules.

VideoCategoryActivity already relies on ARouter. It imports Autowired and uses ARouter.getInstance for navigation, and its fields are probably filled by injection. But the class carries no @Route annotation, so the ARouter annotation processor never generates a route entry for it, and a build(path).navigation() call aimed at this screen has nothing to resolve. The same gap exists across the other community and mine screens. Those include PreviewVideoActivity, CommentListActivity, ArticleDetailActivity and CommunitySearchActivity.

I want to annotate each activity with a path from the skeleton module's RouterPath, here RouterPath.COMMON_COMMUNITY_VIDEO_CATEGORY. Keeping paths as shared constants, rather than string literals in each class, keeps callers and targets in agreement. It also avoids hard dependencies between modules. The matching constants must exist in RouterPath. Callers that currently start these screens with an explicit Intent probably still need a look. A test should navigate to the path and check that the activity opens and the injected fields arrive.